On the settings screen, the profile photo request uses option names that nobody can read (`DiskCacheStrategy.e` and a bare `h()`), so no one can tell or safely change how it caches or shapes the image. It should read as plain Glide: automatic disk caching and a circular profile picture, matching the other screens.

Right now `SettingFragment` loads `PreferenceStore.getPhotoUrl(context)` into `imgProfile` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e).h()`. What `e` and `h()` stand for is unclear from the code. The other screens I am touching express the same kind of request with readable names, such as `DiskCacheStrategy.AUTOMATIC` plus `placeholder(...)`. So I am bringing this call in line: `DiskCacheStrategy.AUTOMATIC` for caching and `circleCrop()` for the round avatar the profile view is meant to show. I am not adding a placeholder here, because the point is readability, not new behaviour on this screen. Name and email still come from `PreferenceStore` unchanged.

One edge case: a user may have no stored photo URL. Glide's handling of a null or empty load is untouched by this. I need to confirm on a device that `circleCrop` gives the round look users already expect. A test should check that this request's options carry automatic disk caching and a circle crop. Other files probably still hold similar leftover calls and need a look.